Three test classes share a signing set-up: the CMS signature creation test, the CMS signature verification test, and the PDF signature verification test. Each one repeats the same boilerplate, with a temporary directory, a certificate field and a setup method that builds a signing key and configures the library. Each one also calls every helper through the class name. Adding another test that needs a signer means copying that code once more. I want the set-up to live in one place so that a test only has to declare it needs a configured signer. Test behaviour must not change.

Today each of the three test classes declares its own `@TempDir File dir`, an `X509Certificate certificate` field and a `@BeforeEach setUp()` that does `certificate = CMSTestSupport.init(dir)`. `init` is a static method. It makes an RSA key pair and a self-signed certificate valid from an hour ago for a day, writes them to a PKCS#12 file in the given directory, configures the library through `Configurator.init`, and returns the certificate. The tests then call `CMSTestSupport.sign`, `CMSTestSupport.profile` and `CMSTestSupport.TID`, and the creation test also statically imports `HOUR`.

The duplication exists because the support class is only a bag of static helpers. It cannot own per-test state or lifecycle, so every user has to wire up the temp directory and the setup call itself. JUnit 5 discovers `@TempDir` fields and `@BeforeEach` methods on superclasses, and it runs a superclass `@BeforeEach` before the subclass's own. So the natural fix is to make `CMSTestSupport` an abstract base class. It holds `@TempDir protected File dir` and `protected X509Certificate certificate`, and `init` becomes a `@BeforeEach protected void setUpSigner()` that assigns the field and returns nothing. I make it abstract so JUnit never tries to treat it as a test class, and I update its javadoc to mention the PDF tests too.

A JUnit extension or a shared fixture object would also work. Inheritance is the smallest step, though, and it lets the tests call `sign`, `profile`, `TID` and `HOUR` unqualified. That removes most of the noise. I keep `TID`, `HOUR` and the static helpers as they are, so nothing else that refers to them through the class name breaks.

There are a few edge cases. In the verification test, the subclass declares its own `profile(String level)` while the inherited static `profile(boolean, String)` has a different signature. These are overloads with different parameter types, so unqualified calls still resolve correctly, but I want to double-check the compile. The PDF test uses `certificate` inside `PKIProfile(Collections.singleton(certificate))`, so the field must be visible from another package. That is why it needs to be protected and not package-private. The creation test uses `TID` inside the static `assertRefused` and its static-context lambda, so `TID` has to stay static. Any other callers of the old static `init(File)` need a look, because that method goes away.

What else has to change: in all three tests I remove the per-class fields, the setup methods, and the now-unused imports (`File`, `X509Certificate`, `BeforeEach`, `TempDir`, and in the creation test the static `HOUR` import). The support class gains imports for `BeforeEach` and `TempDir`, and `init`'s `return certificate` is dropped.

No new test is needed. The existing tests are the check: signing with SHA256withRSA and SHA512withRSA, attached and detached, must still verify. The refused-request codes `:4`, `:7` and `:12` must still come out. The not-yet-valid case depends on the certificate starting an hour in the past, so it also confirms the base-class setup really ran before each test. If any of these started failing with an unconfigured library, that would mean the inherited `@BeforeEach` was not picked up.